The group-buy tests run on Robolectric's default screen, which is smaller than a typical phone. On a screen that small, parts of the group pages and the spec popup may not be laid out the way a real device lays them out, so the tests can be checking the wrong thing or miss rows. They should run on a realistic phone-sized screen. The helper that returns the spec tags should also stop casting to a concrete widget type.

Today GroupBuyTest runs with no screen qualifiers, so Robolectric uses its small default display. The tags helper waits for `findViewHolderForAdapterPosition(0)` on `rvProductSKU`, then casts the row's `tagFlowLayout` to TagFlowLayout even though the method only returns a ViewGroup. On the small default screen, the zone lists, the detail page and the popup's RecyclerView are probably measured against less room than a phone gives them. That can leave holders unbound or views clipped, and it depends on layout details rather than on app behaviour. I could scroll each list before reading it, but that spreads layout workarounds through every test.

Instead I'll annotate the class with `@Config(qualifiers = "w360dp-h800dp")`, a common phone size. I'm keeping this per class rather than in a project-wide Robolectric config so other test classes keep their current environment. GoodsDetailTest, for example, carries no such annotation. The cast is redundant because `findViewById` is generic and the caller only needs a ViewGroup. Dropping it also drops the TagFlowLayout import from this test. The tests should still find row 0's tags in the popup, and the zone and detail assertions should hold at this size.